When a chart fetch fails and the helper falls back to a cached chart, or hands back the error chart, the stored error code holds the chart's error message text instead of its error code. Callers that branch on the code get the wrong value. The stored value should be the actual error code.

In ChartHelper, both fallback branches handle a non-null chart that is either empty or carries an error. The comment there says to "save the error code in our error code member", but the assignment to errorCode calls chart.getErrorMsg(). So errorCode ends up with the human-readable message, not the code. In the first branch the stale cached chart is then preferred. In the second, the error chart itself is returned. Either way, anything that later reads errorCode to decide what happened sees message text. This is probably a copy slip between two similarly named getters.

The fix is to call getErrorCode() in both places. That matches the comment and the member's name, and it is better than renaming the member or rewriting the comment. I should check that getErrorCode()'s return type fits errorCode's declared type, and that no caller was relying on errorCode holding the message. A test should force a failed fetch down each branch and assert that errorCode equals the chart's error code, not its message.